Status-bar styling is handled through RequestCancelHelper, a name that says nothing about status bars. It is imported from several packages and exposes differently named methods in different places. The app should use one consistently named immersion-bar API everywhere, so that status-bar colour and font behaviour is readable and consistent across screens.

In ClipImageActivity, when PhotoPickerActivity.mShowCut is 3, the code calls RequestCancelHelper twice. The first call is color("#000000").apply(). The second chains color, then style(false, 1.0f), then commit(). Across the codebase the same helper is imported from avg.helper, avg.statusbar and avg.ui. Its setters go by color, style, darkStyle, configure, config and setDarkFont, and its terminators by apply, commit and init. That makes it hard to tell what each call does, and I'd rather not add yet another alias.

My plan is to move every call site to avg.immersionbar.ImmersionBar, which uses one entry point, with(...), one set of setters, statusBarColor and statusBarDarkFont, and init() to finish. For this file, the style(false, 1.0f) call probably maps to statusBarDarkFont(false, 1.0f). I'll keep both calls, and keep their order, so behaviour stays the same. The other screens need the same swap, including their destroy() cleanup. I should also check that nothing else still imports a RequestCancelHelper. A manual check should confirm a black status bar with light icons in cut mode 3.